The login-type selection dialog extends a dialog base class imported under an opaque name, `b_2`, which says nothing about what it provides. It should extend the wandersnail library's dialog base class by its readable name, `BaseDialog`. This keeps the dialog code understandable, and consistent with the project's other dialogs, which are being moved to the same readable names.

At present `SelectLoginTypeDialog` inherits from `b_2<SelectLoginTypeDialog>`, imported from `cn.wandersnail.widget.dialog`. It passes the activity and the inflated `SelectLoginTypeDialogBinding` root to the base class, then calls `setSize(-1, -2)` in its init block. The base class is the wandersnail dialog base, and the project is moving its dialogs to `BaseDialog` under that same package. `MyAlertDialog` gets the same treatment, and `t0.g()` is replaced by `UiUtils.getDisplayScreenWidth()`. I only swap the import and the supertype. The constructor arguments and the self-typed generic parameter stay as they are, so the `setSize` call and the rest of the body should still resolve against `BaseDialog`.

I won't add a typealias to keep `b_2` alive. That would keep the unclear name in use. Other users of `b_2` in the project may still need the same rename, and I still need to check them. No behaviour should change. A build that compiles is the main check. A quick manual look that the dialog still opens full-width with wrap-content height, and still reports item 1 or 2 through `onItemClick`, is enough.